The background sender that uploads stored analytics tasks still uses the old task store and an in-house request wrapper. The SDK now keeps a plain OkHttp client and a renamed store, so the sender no longer fits the rest of the code. It has to keep sending each stored URL exactly as before.

Today `consumeTasks` gets the store through `TaskDbHelper.getInstance(context)`. It prunes old rows and fetches at most 500 tasks. For each task it records the id in `sentTaskIds`, builds an `HttpRequest` through `HttpRequest.RequestBuilder`, turns it into a call argument with `create()`, and enqueues it with `taskConsumer` as the callback. `SdkMain.getHttpClient()` now returns an `OkHttpClient` instead of a client of an unclear type, so `newCall` needs an `okhttp3.Request`. The event classes and the scheduler already reach the store through `PeakDbHelper`. I'll switch this class to `PeakDbHelper` as well. I'll build an `okhttp3.Request` directly with `Request.Builder().url(task.getValue()).build()` and drop the wrapper rather than adapt it. With the client now plain OkHttp, the wrapper's extra `create()` step no longer does anything useful.

The order stays as it is: the id is recorded before enqueue, so a fast callback still finds it. One thing needs a look. OkHttp's `url(String)` throws on a malformed URL, and the wrapper's behaviour there is unclear. That throw would now happen after the id is already in `sentTaskIds`, so I need to check which exceptions the surrounding try handles. A test should confirm three things: a stored task's URL is requested through the shared client, its id is cleared in `onTaskDone`, and a row fetched again while still in flight is not sent twice.